When the conversation cache's stored version does not match the current layout, data written in the old layout stays in storage. Only the version number gets updated. After an upgrade, stale or incompatible entries can then be read back as valid. A version mismatch should discard the old cached data before new data is stored.

Right now, handleConversationResult encodes the user's cache into mMMKV first and only then checks the version. It reads the stored version once per process into mCurrentCacheVersion. If that differs from CACHE_VERSION, it writes CACHE_VERSION_KEY and nothing else. So every entry written in the old layout, for other users or other keys, survives the bump and is treated as current. Also, mCurrentCacheVersion is never set to CACHE_VERSION after the write, so the put repeats on every later call in that process. That contradicts the comment about avoiding a write on every call.

On a mismatch I want to call mMMKV.clearAll(), write the version, and set mCurrentCacheVersion = CACHE_VERSION so this happens only once per process. The encode of currUserId has to move after this block, or clearAll would wipe the entry just written. I prefer clearing everything over deleting keys one by one, because I can't list every old-layout key. I need to check that nothing else shares this MMKV instance. A test should cover a first call with a mismatched stored version: old keys are gone, the new user entry and version remain, and a second call does not clear again.